The paging screens use a public boolean named hasNext, but it means the opposite of its name. It becomes true once a short page arrives, which is when no further page exists. It blocks further footer loads, and it is cleared on prepareData and on a header refresh. Anyone reading code such as "if (hasNext && pageindex != 1) show 已经是最后一页了" reasonably reads it backwards. This invites bugs when the flag is touched later. The flag should carry a name that says "the last page has been reached," with paging behaviour left exactly as it is.

In this fragment, knowledgeList refuses to request anything other than page 1 when hasNext is true. In that case it shows "已经是最后一页了" and closes the footer refresh. The flag is set true when news.size() != PAGERSIZE, and at the same point pull-to-load is disabled. prepareData and onHeaderRefresh reset it to false. So the true state means "no more pages," while the name and the Javadoc 是否有下一页 say "there is a next page." The logic is correct. Only the name is inverted, and that makes every condition read wrong.

I could flip the stored value instead and keep hasNext with its real meaning. That would mean negating every assignment and check, which risks a missed inversion that silently changes paging. Renaming to isLastPage keeps every true/false value and condition identical. It is purely a readability fix, and the name matches what WorkSpaceUI's comment already says outright: true means the last page has arrived. The existing comments in knowledgeList that mention the flag by name need to follow the rename. The Javadoc 是否有下一页 still describes the old meaning and probably deserves a look too.

The same inverted flag is used in the sibling screens: SoulbayQuiteFragment, IntegralExchangeUI, WorkSpaceUI, StyleStudentUI and TeachersTeamUI. I'll rename it consistently there so the pattern reads the same everywhere. Because the field is public in several of them, I still need to check for external references before renaming. Behaviour to pin down stays as it is now. A short page, including an empty one, stops further footer loads. A full page of PAGERSIZE allows another request. A header refresh clears the flag and reloads page 1.